BuildingListFragment and several sibling fragments override lifecycle and helper methods under one-letter names such as r(), q(), a(...) and i(). Nobody can tell which override is the pause, resume, view-creation or create hook. The fragments should use the standard Fragment lifecycle names and getActivity(), so the timer start/stop points and data loading are readable and the code is easy to maintain.

Today BuildingListFragment stops its timer in r() and starts it in q(), each before the super call. Its a(LayoutInflater, ViewGroup, Bundle) inflates the view with an empty adapter, a(Bundle) only delegates to super, and loadData casts i() to BuildingManagementActivity and passes i() to GameRequests.listCastleBuildingIds. The names hide what these are: the pause, resume, createView and create hooks, with i() as the activity accessor. I am renaming them to onPause, onResume, onCreateView, onCreate and getActivity. The timer still stops before super.onPause() and starts before super.onResume(), so the ordering stays the same. I am only renaming; I do not rework the timer or the loading logic.

The same renames have to land together in the code that calls these methods. BuildingIdsCallback calls fragment.i(). ChongLouFragment, ChongLouItemFragment, LingWuFragment, HeroSetFragment and PracticeDetailFragment also override one-letter hooks such as e(), q() and a(...) and use i(), and ChongLouFragment also uses n(). BaseFragment and the remaining fragments probably need a look so that every @Override still matches. A compile is the main check. A test should pin down that the timer is stopped when the fragment pauses, restarted when it resumes, and that loadData still reloads the activity.